In BaseListFragmentBak2, the optional SwipeToLoadLayout bound to R.id.swipe_refresh is still called mPullRefreshRecyclerView. The name suggests a pull-to-refresh RecyclerView, not a swipe layout, and confuses readers next to the real recyclerView field. Give the field a name that says what it is, keeping binding and refresh behaviour unchanged.

The fragment holds a nullable SwipeToLoadLayout under @BindView(R.id.swipe_refresh) named mPullRefreshRecyclerView. That name probably dates from an earlier pull-to-refresh widget and now misleads, sitting beside recyclerView, which is bound to R.id.swipe_target. I'll rename it to swipeToLoadLayout to match its type. A rename is enough because the behaviour is fine as it is.

The field is referenced in setUpView, where setOnRefreshListener is called, and in startRefreshing and stopRefresh. Those two null-check the field, then post setRefreshing(true) after 300 ms or setRefreshing(false) after 1000 ms. The ViewBinding class refers to the field by name in two places, the optional lookup in the constructor and the null assignment in unbind. Both have to change together with the fragment, and so does the "field '...'" description string so error messages stay accurate. I won't touch the unguarded call in setUpView. Any subclasses or other code that reference the old name still need a check. There's no behaviour to test beyond the project compiling and refresh still starting and stopping.